When a mini app is opened a second time while its first remote check is still running, the second screen never hears how the check ended if it ends in a failure. It stays stuck instead of showing the refresh page. Every open of the app that is waiting on that check should be told about the failure.

Today the load path stores the callback in pendingCallbacks under the appId and hands the future to scheduleCallback. That method waits on the future for up to 20 seconds on the callback pool. When the result is null, it removes the map entry and tells no one. A null result means either "no update" or a failure, and the task itself reports that to the callback it was started with. If a later open replaced that entry while the check was running (probably through the repeat-load path writing the same key), the newer callback is dropped without a word.

I'll pass the starting callback into scheduleCallback. On a null result I keep whatever remove returns. If it is not the same object as the started one (an identity check), I call onError on it with "RemoteSourceTask onLoadFail". This leaves the original callback alone, because the task already notifies it, and it avoids telling it twice. A missing or null entry is skipped. The test holds the check request, opens the same failing app twice, then releases the request. It should find the second activity's act_web_refresh view visible.